In the listening player screen, two things misbehave. First, when a quiz question's stored answer is redrawn, re-checking that option is taken as a fresh choice, so the answer is submitted again. Second, a playback message can still arrive after the screen is closed and tries to update views that are gone. Redraws should stay silent, only real new choices should count, and late messages should be ignored.

The radio buttons for each question carry onCheckedChanged listeners that call selectAnswer(quest, position, index) whenever isChecked is true. When the list binds a row, it probably restores the stored choice by checking the matching button, and that fires the listener as though the user tapped it. I could detach the listener before setting the checked state and reattach it afterwards, but that has to be done at every bind site. It is simpler to have each listener ignore the event when the index already equals quest.getUser_answerIndex(). A genuine switch to a different option still selects, and re-checking the same option stays silent. This assumes selectAnswer is what records the new index; I still need to confirm that.

myHandler's handleMessage handles case 201, the playback position, and other messages that update the screen. After onDestroy, a message that is already queued still gets delivered. onDestroy probably sets mPlayerHandler to null when it releases the player, so an early return when it is null makes those late messages do nothing. I need to check that onDestroy really nulls it. Tests should cover that rebinding a row does not call selectAnswer, and that a message arriving after destroy causes no view updates and no crash.